When the app is rotated or restored while one of our dialogs (for example the payment dialog) is on screen, the system tries to rebuild that dialog and the app crashes, because our dialogs can only be built with a context handed in by their creator. A restored dialog should close quietly instead of crashing. A restored registration screen should not open its first page a second time.

Right now `BaseDialog` takes a required `mContext` and inflates its binding from it. That works for dialogs we build ourselves. When the framework re-creates a shown `AppCompatDialogFragment`, though, it probably builds a new instance with no arguments, and neither `BaseDialog` nor `PaymentDialog` has a no-argument constructor, so that rebuild fails. I'll give `mContext` a default of null in both classes, so Kotlin also produces a no-argument constructor. The binding then inflates from `requireContext()` when there is no context. `showFromBaseContext` does nothing when the context is null.

A rebuilt instance still has no texts, listeners or order, because its creator passed those in directly. Restoring them would mean moving all of that into arguments, which is a much larger job. So in `onCreate` I'll dismiss any dialog whose `mContext` is null. Only the system creates dialogs that way.

Every other `BaseDialog` subclass that passes a context still needs a look, because each one needs the same default. `RegisterActivity` has a related problem: it calls `showProfile()` on every `onCreate`, which stacks a duplicate page on top of the restored ones. I'll call it only when `savedInstanceState` is null.

A test should recreate the activity while a dialog is showing and check that there is no crash and the dialog is gone. It should also check that, after recreation, the register screen has a single profile page.